On the wallet recharge screen, a non-whole amount such as "12.5" crashes the app instead of showing the usual invalid-amount message. If the checksum request gets no response, the error appears but the amount field and Proceed button stay disabled, so the user cannot retry.

Right now the click handler calls Integer.parseInt on any non-empty amount. Anything that isn't a plain integer, like "12.5", throws NumberFormatException and nothing catches it. I want to catch that exception right at the parse and leave amt at its starting value of -1. The existing amt > 0 check then sends the input down the same rejection path as "0", which should show the VALID_AMOUNT toast and start no activity. I prefer this to adding separate validation up front because it reuses the rule that already exists.

The second problem is when the checksum result comes back null. We show CONNECT_ERROR, but txtAmount and loadWalletButton stay disabled. They are probably disabled when the request starts. I'll re-enable both in that branch so the user can try again.

Tests should cover two things. First, "12.5" gives the VALID_AMOUNT toast and no next activity. Second, with the server stopped, paying shows CONNECT_ERROR, both the amount field and the Proceed button end up enabled, and no activity is started.